The global dialog activity has three problems. When `show()` is called without a positive callback, tapping the positive button does nothing and the dialog cannot be closed that way. When the dialog is not cancelable, pressing back still passes the key to the default handling, which probably closes it anyway. And the static callbacks are never released, so lambdas that capture callers stay reachable after every dialog is gone. The positive button should close the dialog by default, back should be ignored for non-cancelable dialogs, and callbacks should be dropped once no dialog remains.

The two callbacks, `negativeCallback` and `positiveCallback`, live in the companion object. They are set by the latest `show()` call and are never cleared, so whatever they capture outlives the dialog. The positive listener only invokes its callback. When the callback is null, the tap is silently lost. In `onKeyDown`, back calls `finish()` only when `isCancelAble()` is true, but in every case it falls through to `super.onKeyDown`. That probably runs the default back behaviour, which finishes the activity even when the dialog should not be cancelable.

For the positive button, I fall back to `finish()` when no callback was given, using `?:` on the invoke. For back, I return true early when the dialog is not cancelable, so the key never reaches super. The cancelable path stays as it is.

Clearing the callbacks needs care. Because the callbacks are shared and belong to the newest `show()`, nulling them in each instance's `onDestroy` would wipe callbacks that a still-visible instance depends on. So I keep a companion `openCount`: I increment it in `onCreate` and decrement it in `onDestroy`. I clear the callbacks only when the count reaches zero and `isChangingConfigurations` is false, so rotating the last dialog keeps its callbacks for the recreated instance.

Tests should check four things. A positive tap with no callback finishes the activity. Back on a non-cancelable dialog does not finish it. The callbacks survive a configuration change and the destruction of one of two stacked dialogs. The callbacks are null after the last dialog is destroyed normally.